The tips row in ChatTaskAdapter uses names that don't fit what they hold. The builder is called `infoBuilder` and each tip is called `info`, yet both deal with tips. Rename them so the code says "tip" throughout, matching the naming clean-up in the popups. Rendering must stay exactly as it is.

Right now the adapter loops over `data.tips`. Before each entry, once the builder is not blank, it appends an ideographic comma, then appends `tip`, then `(tip_ch)` when `tip_ch` is not blank. If the result is not blank it shows `taskTipsLayout` and sets `tvTaskTips`. Otherwise it hides the layout. Both branches set visibility because holders are reused. The only problem is readability: `infoBuilder` and the lambda parameter `info` don't say that these are tips. The sibling popups are dropping terse names like `b` and `id` for `binding` and `uid` in the same pass.

I'll rename the builder to `tipsBuilder` and the lambda parameter to `tip`. After the rename `tip.tip` reads a little oddly, but it is still clearer than `info.tip`. I won't restructure the loop, for example into `joinToString`, because the goal is naming only and keeping the behaviour identical. Both names are local to the bind block, so nothing else depends on them. A test should confirm that the joined text and the visibility are unchanged: blank `tip_ch` means no parentheses, and an empty or all-blank list hides the row.